The dialog save listeners and list fragments call the fragment API through single-letter methods such as a(), m() and n(), whose meaning is unclear. Nobody can tell from reading them what closes a dialog or where a toast's context comes from. The code should use the standard, documented fragment calls throughout, with the same save and validation behaviour.

In DrugSaveListener, a valid save notifies owner.drugListener and then calls owner.a(), which the comment says closes the dialog. When validation fails, it shows one of three long toasts: a combined message when both name and dates are invalid, otherwise the name or dates message. Each toast takes owner.m() as the context and owner.n() for resource lookup. From the usage, a() must dismiss the dialog, m() must return the host activity and n() must return Resources. So I call dismiss(), getActivity() and getResources() by name and keep the branch order, string ids and LENGTH_LONG as they are.

Renaming only this file would leave the codebase inconsistent. SaveClickListener3, ReminderSaveClickListener, MedRepSaveClickListener, SaveBookmarkClickListener, DoneClickListener and SaveClickListener use the same pattern. LogListFragment and InsuranceListFragment override a(Bundle) and b(MenuItem), which should become onCreate and onContextItemSelected. Other fragments probably need the same check. A test should confirm that a valid save notifies the listener once and dismisses the dialog, and that each invalid case shows exactly one toast, leaving the dialog open.